In the batch workshop inventory order list, a row whose status is anything other than 0, 1 or 2 can show the status text of whatever row used that recycled view before. Unknown statuses should show no status, so each row displays only its own data.

In getView, BatchWorkshopInventoryOrderAdapter sets viewHolder.Staus to "计划", "执行" or "完结" for status 0, 1 or 2. It does nothing for any other value. Because convertView and its holder are reused, the TextView keeps the last text written to it. An out-of-range status therefore shows a stale label from an earlier row, and the existing comment already admits this. The fix is an else branch that sets the text to an empty string. That is the usual way to reset a recycled view, and it leaves the three known mappings untouched. I also rewrite the comment to match the new behaviour.

The same pattern of unmatched codes leaving old content on a recycled view appears in the other adapters I'm touching: WorkShopReturn, its detail adapter, ContainerDetail, QuickMaterialReturn and the V2 adapter. The V2 adapter uses an icon, so it needs setImageDrawable(null) rather than empty text. Colour is another case. In these text adapters the else branches I'm adding only clear the text, and I leave any previously set colour as it is. That is harmless once the text is empty. A test should bind a row with status 1, then rebind the same view with status 5, and check that Staus is empty.